The headline banner's IM message listener stays registered after the banner leaves the screen. A detached banner can keep receiving and handling messages and keep itself alive. The listener should be active only while the banner is attached to a window, and should come back when the banner is shown again with a live ID set.

HeadlineBanner registers messageListener with V2TIMManager's message manager. Other parts of the class probably do this too, likely in setLiveId, but that still needs a look. Nothing ties the registration to the view's lifetime. When the rootView is detached, the listener stays with the SDK, which keeps the banner reachable and lets it react to messages while it is off screen. The view's own attach and detach events are the natural place to tie this. So in init I want an OnAttachStateChangeListener on rootView. On detach it removes the listener. On attach it re-adds it, but only if currentLiveId is not blank, since without a room there is nothing to listen for.

Re-adding has to be idempotent. setLiveId may already have added the listener before attach, so I remove it before adding it. That avoids registering it twice and getting each message twice. A test should pin down three things. After detach, messages no longer reach the banner. After reattach with a live ID set, each message is handled exactly once. Attaching with a blank ID registers nothing.